The client API that the SSID cloning screen calls has been renamed to consistent list/get/create/update names. Listing a network's SSIDs and creating an SSID are now "profile" operations. As a result, the clone screen still calls names that the client no longer uses. The screen should keep working exactly as before: it lists the source network's SSIDs and clones the chosen one with the same front-desk URL. Its clone button should be served by the click listener in the dashboard handlers package instead of the old top-level handlers one.

Right now CloneSSIDActivity fetches SSIDs through api.getSsids(orgId, hvId, networkId) and creates the clone through api.createSsid(orgId, hvId, networkId, frontDeskUrl, ssidDetails). The FalconApi client now names these listSsidProfiles and createSsidProfile. Other callers across the dashboard are moving in the same way: getDeviceDetail becomes getSwitch, getNetworkDeviceAp becomes getNetworkAp, and several String returns become JsonElement. This screen has to follow. Both calls here already hand a JsonElement on: one goes to EzmGsonUtils.parseJsonListResult, the other goes through response.toString() into a JSONObject. So I only need the method names here, with no type changes or new imports for the results.

The clone button is wired to ActionClickListener from the old handlers package, with action id 4. I'll switch it to ActionClickListener2 in app.dashboard.handlers and keep the same activity and id 4. It is probably the handler that still routes action 4 to the clone, but I need to check that it really calls back into this activity's clone path and not some other one. The cancel button keeps its ClickListener with id 0.

Everything else stays as it is. That includes the frontDeskUrl built from EzmConfigs.getCloudUrl() with networkid and ssidid, the SsidDetails[] parsing, and the JSON result handling. A test should pin down that listing calls listSsidProfiles with orgId, hvId and networkId in that order. It should also check that createSsidProfile receives the same front-desk URL string as before, and that tapping clone starts the clone action rather than doing nothing.